The filter screen's apply click handler runs its null checks and its background render through helpers with unclear short names (th.l_2.f, fi.c0_2.d, fi.c0_2.t, mi.e_2.t, fi.l0_2.a). A reader cannot tell which coroutine builder or dispatcher is used without digging. I want these written as the standard Kotlin null-check and coroutine calls, with no change in behaviour, so the click flow can be read and maintained directly.

Both branches of the click handler first check that the fragment is non-null through th.l_2.f with the "this$0" label. Branch 0 then calls fragment.c0().m().c(). The default branch disables the view and sets the applying state before any work starts, so a second tap cannot start a second render. It then gets the lifecycle scope from androidx.lifecycle.y0_2.f. On that scope it starts RenderFilteredBitmap with fi.c0_2.d, passing mi.e_2.t as the context and a mask of 2. It hands the resulting deferred to SaveFilterResult, which it starts with fi.c0_2.t and a mask of 3. From how they are used, these helpers are probably the Intrinsics null check, async and launch, and mi.e_2.t is probably the IO dispatcher.

I plan to call Intrinsics.checkNotNullParameter, BuildersKt.async$default with Dispatchers.getIO(), and BuildersKt.launch$default. The masks stay 2 and 3, with the trailing null argument added. That keeps the same defaults: the start mode defaults for the render, and both context and start default for the save. The unused local dispatcher becomes Dispatchers.getDefault(). The same change applies to the other coroutine call sites, such as the idle action and the cover-image callbacks, so the code base reads consistently. The lifecycle scope helpers keep their short names for now and still need a look. A test should confirm that a tap disables the button and renders off the main thread. It should also confirm the result is saved on the lifecycle scope, and that branch 0 still makes its single call.